DirectReferDataType crashes with a NullPointerException when a reference field's instance list contains a null entry, or when an instance has no display name. The field should just skip missing instances and sort unnamed ones without failing, so that forms and lists keep rendering.

Right now the loop that builds valueMap casts each element of instances to Instance and calls getId, getIdInt and getIdentifier on it with no check. A null element throws there. The sorting code has the same weakness in two places. It calls instArray[i].getDisplayName().compareTo(...), which fails when the stored instance has a null display name. It also reads inst.getDisplayName() inside the comparison, which fails when inst itself is null. The argument side already maps a null name to "", but the receiver side does not.

In the map loop I'll skip null instances with continue. That keeps index unchanged for them, probably, though I still need to check where index is incremented. In the sort I'll guard on inst != null and wrap the receiver in StringUtils.defaultString, so both sides treat a null name as the empty string. I need to confirm StringUtils is already imported.

Tests should cover:
- a list with a null entry, which must produce no exception;
- an instance with a null display name, which must sort as if the name were empty.